The error path in ContentTaskListener still posts its failure work to the recovery handler through the old `tasks.PostedTask` class. That dependency needs to go, and failure handling must keep behaving exactly as it does now. The error report for the owner's task should still reach the recovery handler with the same code, listener and description.

Today, when an error arrives for a task whose id equals `onErrorRecovery.taskName`, the listener sets `failed` to true. It then posts a `PostedTask(21, this, description)` to `onErrorRecovery.handler`. The flag is set before posting so that a finish event following a failure is suppressed, and that ordering has to stay. The only thing I am changing is which runnable type gets posted. `app.compat.MainThreadTask` probably takes the same three arguments, so I swap the import and the constructor and leave the code 21 and the arguments alone. Wrapping or adapting the old class would keep the dependency I am trying to drop.

Other callers of `PostedTask` probably need the same swap, and I still need to check that `MainThreadTask` runs the posted work the same way, with the same code and description reaching whatever consumes it. A test should fire an error for the matching task id and assert three things: `failed` is true before the post, the handler receives a `MainThreadTask` carrying 21 and the description, and a later finish event is ignored. A second test should show that an error for a different task id posts nothing.